The records hub's health news screen has a refresh row below the news recommended for the member's interests, but nothing checks that it actually works once that list is long. With more news than the screen holds, a member has to scroll the page down to reach the row, and it must be fully visible and respond to a real touch on its word by reloading the news. I want this behaviour covered alongside the existing news screen checks, so that layout or scrolling changes cannot quietly leave the refresh row unreachable or dead.

The news screen test class already opens NewsMainActivity against the stub server and checks the categories, the recommended news, category paging and the search with its "no result" row. None of these checks reach the refresh row, and a short list never tests the case that matters: the row sits below the recommended news inside the page's NestedScrollView (nsvMain), so it only stays reachable if the scroll view can really bring it into view. I add one scenario for this and extend the class's doc comment to mention the refresh row.

To make the list long, I copy the first stored "news" entry twelve times with fresh ids from 6001 to 6012. The scenario then expects fourteen items, so the store probably holds two matching entries to begin with. I wait until newsAdapter reports 14. Then I add one more entry, 6013, so a reload can be told apart from the first load by a count of 15. I scroll nsvMain to the height of its child and idle the main looper for a short while so the scroll settles. I then assert scrollY is above zero, which proves the page really is longer than the screen.

For the tap, I take the first child of llRefresh as the TextView word. I check that its global visible rect is whole: the rect must exist and its height must equal the view's height. I then deliver the touch through ApiClientServer.tapWord on the window's decor view rather than calling performClick. A real touch at screen coordinates catches the row being clipped, covered or off screen, and a programmatic click would miss all of that. The test passes when the adapter reaches 15. I still need to check that the current layout lets the row scroll fully into view. If it does not, the layout needs fixing too.